The photo skin tab and the transparent camera screen crash when something unexpected happens. Two cases matter. In the first, an image in the photo folder does not decode, or a saved picture cannot be used. In the second, another app already holds the camera. In both, the skin editor or the camera editor should stay open and usable. A broken photo should draw no background, and a failed save should report "未保存照片". When no camera is available, buttons that need it should do nothing, with nothing written. These behaviours need tests so they do not come back.

In TransActivity and SkinActivity, surfaceCreated calls Camera.open() before the try block. If another app holds the camera, that call throws and nothing catches it. Later the button handlers call mCamera.takePicture or getParameters without a null check, and that fails too. In the photo tab's drawing path, Bitmap.createScaledBitmap runs on the photo bitmap even when mBitmapBack is null, which happens when the photo was deleted or does not decode. In the TransActivity picture callback, the catch block is empty. So a write failure gives no message, and startPreview is skipped because it only runs on the success path.

I will move Camera.open() inside the existing try, so the current catch releases or nulls mCamera and initCamera and surfaceDestroyed already skip a null camera. That is better than wrapping every caller in its own handler. Each takePicture and flash handler then needs a guard on mCamera being null. I will guard the scaled background draw on mBitmapBack so the keyboard still draws with no background. In the picture callback, the catch should show "未保存照片", and startPreview should move after the try so it runs on either path, still guarded in case the camera was released.

In this test file I will write two tests. The first puts a three-byte broken.jpg in the image folder and selects it in gallery2. It checks that mImagePosition follows the selection and that changing the seek bar and gallery4 does not throw. It then returns to the camera slot and writes a junk picture.jpg. It clicks mButton23 and checks the toast text, that mAlerdialog2 is not showing, and that no files were added. The second holds Camera.open() before opening the activity. It checks that mButton23 leaves mAlerdialog2 null and that pressing every TransActivity button adds no files.